The account-action dialogs in the account list screen, and the confirmation dialogs elsewhere in the app, configure AlertDialog.Builder through single-letter calls such as a, b and c. Those names are unclear and are probably not part of the builder's public API. Readers cannot tell what each call does, and the build may fail. The dialogs should use the standard, readable builder methods and behave exactly as they do now.

In the account list activity, the options dialog calls builder.a with the binding's root view, which carries the "action" title. Choosing delete then opens a second builder that calls a(false), b(view), c(yes, listener), a(no, listener) and finally c(). The same letter stands for different operations depending on its arguments. I have to map each call by its argument shape and context. a(boolean) is setCancelable, b(View) is setView, c(int, listener) is the Yes button and so setPositiveButton, a(int, listener) is the No button and so setNegativeButton, and a bare c() is show. The one call I need to think about is a(View) on the options builder. That view is a title layout with tvTitle, and the dialog's body comes from setItems, so it has to be setCustomTitle rather than setView.

This pattern repeats across several fragments and activities: linked accounts, smart payments, the fund transfer forms, scheduled payments and logout. I'll apply the same mapping to each of them. The order of the calls and the listener bodies stay the same. The delete confirmation must stay non-cancelable, Yes must call onDeleteAccount(item), and No must only dismiss. A test should check these three things, and also that the options dialog shows the custom title above its items.